The login flow's checks for open fleet invitations and connected cars read state that is now a computed check on the fleet and car models rather than a stored value. These call sites still treat that state as a plain property and no longer match the models. I want the login view model updated to ask the models for this state, with routing behaving exactly as it does today.

LoginViewModel reads fleet and car state in three places. The navigation branch filters non-skipped fleets and checks `isOpen` to pick the invitation id, falling back to -1. The reconnect branch finds the first car that is not connected and the first that is, via `isConnected`. The `allConnected` helper requires a non-empty list where every car is connected. All three read these as properties. The fleet and car models are probably changing elsewhere so that open and connected become functions, maybe because they now depend on more than one field. If so, these property reads would no longer compile, and each one has to become a call.

I only change the access form. The filters, the `firstOrNull` lookups, the -1 fallback and the empty-list rule in `allConnected` stay as they are. That rule matters because the KDoc relies on it: the reconnect branch can be reached with no cars, and the user then goes to the app. I could keep a property-style accessor on the models instead, but that would hide that the value is computed, so I follow the model change. I still need to search the project for other readers of these members. Tests should pin that the first non-skipped open fleet's id is used, that skipped open fleets are ignored, and that `allConnected` stays false for an empty list.